Several activities override click and callback methods with meaningless parameter names such as p0, p1, s and s1. This makes the handlers harder to read and the callback arguments unclear. Rename these parameters to descriptive names across the login, bind and registration screens, with no change in behaviour.

In BindActivity, the two anonymous View.OnClickListener objects on registeredOn and loginOut override onClick with a parameter named p0. Neither body reads the view, so nothing depends on the name. The fix is to rename it to v, the name Android's View.OnClickListener interface uses. Kotlin allows override parameters to be renamed, and these calls are positional, so the rename has no runtime effect. I could convert the listeners to lambdas, but that is a larger stylistic change than a naming cleanup needs, so I keep the object expressions.

The same cleanup applies elsewhere. LoginActivity and LoginPassActivity get the same onClick rename. The CommonCallback overrides in LoginPassActivity, RegisteredPassActivity and BindCodeActivity become onSuccess(response) and onFailed(errorCode, errorMessage). UserEditPhoneCodeActivity renames codec to errorCode. Apart from UserEditPhoneCodeActivity, which logs both, the logging still passes the first onFailed argument only, as before. There is no new behaviour to test, so a successful compile and unchanged click navigation are enough.